ImageLoader offers the same operations under several names: loadImage and load, nextInt and randomInt, and nextInt(a, b) alongside randomRange and randomIndex. Callers mix these names freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now loadImage does the real work (Image.createImage, returning null on IOException), and load just forwards to it. randomInt forwards to nextInt(n), and randomRange and randomIndex both forward to nextInt(a, b). The aliases add no behaviour. I'm keeping the shorter load and the nextInt pair because they read naturally next to Random.nextInt. I'm moving the body into load rather than keeping loadImage, so the class has one method per operation.

Deleting the aliases breaks every caller at compile time. So I rewrite them: loadImage calls in Cover, GameCanvas and PagedText become load. randomInt and randomRange calls in GameBoard and randomIndex calls in Cover become nextInt. The half-open bounds [a, b) stay the same, so nextInt(1, 7) and nextInt(0, 2) pick the same values as before. I'm cleaning SpriteDrawer the same way: its draw and drawRegionTransformed aliases go, and callers in InsectTutorial switch to drawRegion. A clean build, with a search confirming no old names remain, is the real check.